The "My Exchange" list and other pull-to-refresh screens do not build against the SmartRefreshLayout library's public listener API. They register through an unclear method named u and override onRefresh() and a() with no parameters, which is not the library's combined refresh/load-more listener contract. Make these screens use the library's named API so that pull-to-refresh and load-more keep working as they do now.

In MyExchangeListActivity, initViews wires refreshLayout by calling u(this). The activity overrides a no-argument onRefresh(), which calls viewModel.loadExchangeOrders(true), and a no-argument a(), which calls loadExchangeOrders(false). These signatures do not match the library's OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. So I need to register with setOnRefreshLoadMoreListener(this) and implement onRefresh(@NonNull RefreshLayout) and onLoadMore(@NonNull RefreshLayout).

The bodies stay exactly as they are, and the refresh-versus-next-page flag is unchanged. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout. I also need to confirm that androidx.annotation.NonNull is already imported here, because some files need it added. Keeping the methods final is fine.

The same pattern repeats across many screens, including SFDetailsAc, the integral activities, the recruitment and shop fragments, and GoodsDetailsAc, so I'll change them consistently. The implements clause in each class probably still needs a look to make sure it names the right listener interface.

A test should check that a pull triggers loadExchangeOrders(true) and that reaching the bottom triggers loadExchangeOrders(false).